The text-editing activity is hard to read because several locals and parameters have names that say nothing or mislead. The keyboard check takes a parameter called `r`. The layout managers for the horizontal lists are `l`, `mLayoutManager`, `l2` and `l3`. The list that holds text colors is called `alignList`. The capture thread is named after a media store update it does not do. `onToolChanged` takes `anInt`. I want names that say what each thing is, with the Javadoc to match and no change in behavior, so the next person to touch this code can follow it without tracing every variable.

This activity sets up four horizontal RecyclerViews one after another: the shape strip, the background colors, the shadow colors, and the list bound to `textColorAdapter`. Each gets its own LinearLayoutManager in a local variable, and those locals are `l`, `mLayoutManager`, `l2` and `l3`. The names don't show which manager belongs to which list. `mLayoutManager` is worse than the others because the `m` prefix makes it look like a field when it is a local. Worse still, the RecyclerView found at `R.id.recyvolors` is stored in `alignList`, but it is given `textColorAdapter` and has nothing to do with alignment. Someone reading quickly would take it for an alignment picker.

I'll name each manager after the list it drives: `topLayoutManager`, `bgLayoutManager`, `shadowLayoutManager` and `textColorLayoutManager`. The list becomes `textColorList`, to match its adapter. I'm keeping the shared LinearLayoutManager setup as it is instead of pulling it into a helper. That would be a structural change, and I only want names fixed here. The one oddity left alone is that `textColorList` gets a touch listener built from `BorderColorSelectListener`. I won't change that wiring, because a rename has to leave behavior exactly as it is. It probably needs a separate look to see whether the listener class is badly named or the list is.

`isKeyboardVisible(View r)` reads the window's visible display frame and compares the view's bottom with the frame's bottom. It counts the keyboard as shown when the gap is larger than 128dp. Inside, `r` appears as `r.getWindowVisibleDisplayFrame(outRect)`, `r.getBottom()` and `r.getResources()`. I'll call it `rootView`, which is clearly what callers pass, and update the `@param` line. The comparison, the `density * 128` threshold and the existing comments stay word for word.

In the capture flow, the thread that runs `BitmapCaptureRunnable` is called `mediaStoreUpdateThread`, but its job is to capture the bitmap while the progress dialog is up. `captureThread` says that. `onToolChanged(int anInt)` has an empty body. Its parameter becomes `toolId` and the Javadoc describes it as the id of the selected tool view. The method name and signature type stay the same, so any callers are unaffected. I should still check that nothing relies on parameter names by reflection. In Android code that is unlikely.

Every name I'm changing is a local or a parameter, so no other file depends on them and nothing outside the activity has to change with it. The same cleanup is going on in the helper classes. Magic numbers there are becoming `View.VISIBLE`, `Activity.RESULT_OK` and the MotionEvent action constants. Redundant casts on `findViewById` are going away, and a Javadoc that referred to a stray `c` now names `notifyItemChanged`. None of those touch the names in this activity, so the pieces are independent.

There's no new behavior to test. The useful check is that the project still compiles, which catches any leftover reference to an old name. After that, a manual pass should confirm that all four strips still scroll horizontally and respond to taps, and that saving still shows the dialog, finishes, and returns a result. If a test for the keyboard check exists or gets written, it should pin down the threshold. A gap of exactly 128dp times the density must still count as not visible, and anything above it as visible.